System messages lose everything after their first space. A message queued as "type duration text" shows only the first word of the text, so any multi-word notice comes out cut short. The full text should be displayed, spaces and all, so players see the whole message.

When a queued entry is picked up, the code splits the whole string on every space and takes items[0] as the message type, items[1] as the duration, and probably items[2] as the text. Any space inside the text makes extra items, and only the first word of the text survives. The method that builds entries from a message always produces "2 6000 " plus msg and keeps the message's spaces, so multi-word messages get cut.

I could strip or replace spaces when the entry is built, but that changes the text. Using a different separator would mean changing the queue format in both places. Splitting with a limit of 3 keeps the format as it is: type and duration stay fixed tokens, and the rest is the text. An entry with fewer than three parts still throws out of draw, same as now. The comments in both places need updating. A test should check that "2 6000 hello world" shows "hello world" in full.